When a user changes their photo from the virtual card screen and already has first name, last name and birth date set, the photo is sent, but afterwards the screen is left empty instead of showing the card. The user should be taken back to the card screen.

In EditUserPhoto, once the photo is saved without error and the screen is EditUserScreen.ToRoot, the code checks viewModel.firstNameSet, lastNameSet and birthDateSet. If all three are set, it calls navController.popAllBackStack(). That pops every entry, including the card route at the root, so the NavHost ends up with nothing to show. The other branch, which goes to StatesRoute and then restarts the activity, is fine and stays as it is. The fix is to navigate explicitly to VirtualCardActivity.Route.VirtualCardRoute.route with the navigateToRoute helper already in use here. I probably need to check how navigateToRoute handles back-stack options so a second card entry does not pile up. With this, the popAllBackStack import is unused and can go, and the comment needs to say where the user now lands.

A test should open the card with a bound virtual card, go into the photo screen, pick an image from the gallery, and press continue. It should then check that an unapproved PHOTO request reaches the customer and that the nav controller's current destination is the card route. To find the photo entry, the test's text matcher probably also needs to read content descriptions.